The insert SQL for the bird families table is held in a local variable named `sql2`. There is no first `sql` anywhere beside it, so the "2" misleads readers into looking for a companion statement. Rename it to a plain, accurate name so the seeding code reads clearly. Behaviour must stay the same.

In the seeding code of `SqlLiteHelper`, the positional insert into `[BirdFamilies]` is kept in a local named `sql2`. That string is compiled once into a `SQLiteStatement` and reused inside a single transaction. The suffix suggests an earlier `sql` variable or a second statement, but this method uses only this one string. It probably comes from a statement that was dropped earlier. I'll rename it to `sql` and update its one use in `db.compileStatement`. The SQL text, the compiled statement and the transaction wrapping all stay as they are, so runtime behaviour doesn't change.

Before renaming, I need to make sure no other `sql` local is in scope in the same method, because that would make it fail to compile. I'll check the parts of `onCreate` that this change doesn't touch. No other file references a method-local variable, so nothing else needs updating. No new test is needed. The existing check that the families table gets seeded should still pass as it is.